The shared TCP controller singleton that presenters use to register a response listener and send frames is moving to a clearer name under app.tcp. The AC remote-setup presenter still points at the old class. It needs to use the renamed class so the build holds together and behaviour stays the same.

In AcSetRemotePresenter, two methods show a LoadingDialog and then call TcpServiceController.getInstance().setListener with a PacketCollectingListener that overrides onFail and the receive callbacks. The class is being renamed across the project to SocketManager in the same app.tcp package. Sibling presenters (AcMacroPresenter, TurnOnPresenter, SourceConfigPresenter, AcPowerHelpPresenter) are being moved in the same sweep. Once the old type is gone, this file will not compile until its import and both getInstance() calls point at SocketManager.

I am keeping this a pure rename. I am not adding a compatibility alias under the old name, and I am not changing the listener-replacement pattern here. The listener bodies, the dialog handling and the frames sent stay as they are. Elsewhere, the comments noting that setListener replaces whatever listener was registered before still hold, because the API is unchanged. Other callers of the old name probably exist and need a search. Compiling the project is the main check. A useful test would confirm that setListener on SocketManager still delivers onFail and the collected packets to this presenter's listener.